The shop-qualification application screen has two faults. Leaving it keeps it subscribed to the event bus, so it can still get events and leak memory. Scrolling its item list can also flip other items' checked state and totals, because recycled checkboxes fire stale listeners. Both should be fixed so closed screens stop receiving events and list selections stay correct.

The activity registers itself with EventBus somewhere in its setup. I still need to confirm exactly where, but since events are expected there is probably a register call. There is no matching unregister, so a destroyed instance stays on the bus. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration turns out to be conditional, I'd need an isRegistered guard. A test should open and close the screen, post an event, and check that the dead instance doesn't handle it.

In the adapter's convert, initViews binds mCbx, and then setChecked is called based on item.getIscheck(). A recycled holder still carries the listener from its last item, so setChecked fires that listener and changes the wrong item. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state, and the existing code should attach the fresh listener afterward. That is simpler than tracking positions. A test should scroll a long list and check that checked flags don't change.